The info card used on the onboarding pages has its title and subtitle setters crossed: text passed as a title shows up in the subtitle view, and the other way round. The onboarding page only looks right because it calls the opposite setter on purpose. I want the title setter to fill the title view and the subtitle setter to fill the optional line below. The onboarding cards should look exactly as they do now.

In CardItemBinding, setTitle stores its argument in mSubtitle and raises dirty bit 4. setSubtitle stores into mTitle and raises bit 2. The class comment documents that same crossed mapping. OnboardingBinding11 compensates: for each card's title string it calls setSubtitle, and for the third card's description it calls setTitle. Its comment claims that card "gets a title", which is misleading. On screen the result is currently correct, but the API is a trap for anyone who calls the card setters at face value.

I fix both sides together. Correcting only the card binding would swap the onboarding text. Renaming or documenting the swap would just keep the confusion alive. So setTitle will write mTitle with bit 2, setSubtitle will write mSubtitle with bit 4, and the class comment will say so. The onboarding page will call setTitle for each card title and setSubtitle for the third card's description. I'll also fix its comment. Any other callers of these setters probably rely on the swap too and still need a look.

The test should inflate the card layout and set only a title. The title view should show it and the subtitle view should be GONE. It should then set a subtitle and check that the subtitle is VISIBLE with that text while the title is unchanged.